The date-conversion helpers, such as toDateTimeFormat and its siblings, throw instead of returning something usable when the input text does not parse. Callers want unparseable input to give back null, so that one bad value does not end the whole conversion with an exception.

toDateTimeFormat and its sibling methods all follow one pattern: parseDate with some input format, then formatDate with the output format. formatDate calls format.format(date) directly. parseDate probably returns null when the text does not match, which I should confirm. If so, a bad string reaches DateFormat.format as null and blows up there with an exception, when the caller just wants "no value". The doc comment says the siblings differ only in their input format, so they all share this failure.

I could add a null check in each sibling, but putting the guard in formatDate fixes them all at once. It also means any direct caller of formatDate with a null date gets null back. I'll update the toDateTimeFormat doc to state that unparseable text gives null. Tests should check that an unparseable string gives null, that a valid string still formats as before, and that formatDate(null, fmt) returns null.